Several test classes each reset the app's click guards before every test by reaching into private static fields with reflection. This is duplicated, tied to library internals, and hides real timing. The tests should pass without these per-class resets, and the feedback submit in the settings test should be clicked the way a user would, after the earlier tap's guard has run out.

Right now SettingsTest has a @Before that sets ItemClickUtils' lastClickTime to 0 and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. UserJobs has its own @Before that sets only the ButterKnife flag. Both exist because these guards are process-wide statics, while each test gets a new app and a new clock. I want to drop both hooks and the imports only they use (Before, Field, DebouncingOnClickListener, ItemClickUtils). Whether the shared base class or the test setup still needs to deal with the ButterKnife flag, which a posted runnable turns back on, still needs a look. In UserJobs the doc comment about that flag stays in place, so I should check that it still reads correctly next to openMain.

Without the lastClickTime reset, the feedback flow can drop the submit tap. It probably comes too soon after the tap that opened FeedbackActivity, so ItemClickUtils ignores it. Rather than clearing the static, I let simulated time move on with settle(600) before clicking submit_btn. That matches what a user does, and it assumes the guard's window is shorter than that, which I should confirm. The test still has to show that the empty-input error "反馈意见不能为空！" appears on feedback_input_layout, which proves the click got through. Separately, JPushTest moves to user 3 and its login number, and the PushTestBase comment loses its mention of the API server.